When a payment (实付) entry in ScanExpenseActivity is opened for a partner, the partner's prior balance is ignored. The running 往来 figures start from zero until the amount changes, so they show the wrong values. They should use the passed balance from the first screen. Separately, the transfer validation says "请选择转出账户" when the transfer-in account is missing, which misleads users.

Right now, when wlFlag is set, ScanExpenseActivity reads partenerId and partenerName from the intent, marks the partner as chosen and shows llWLCZ and reduceShort. It never reads the partner's existing total, though, and never fills in the 往来 display. So wlPreTotal stays 0 and the figures are zero until something else calls setWLData. ScanIncomeActivity gets the same fix for wlPreTotal, so both screens should read the caller's "partnerTotal" extra the same way. I parse it with Double.valueOf and then call setWLData once all the views are visible, so the first render is right. One edge case needs a look: Double.valueOf throws on a null or non-numeric extra, so I should check that every caller that sets wlFlag also passes partnerTotal. The transfer check tests transferAccountId, which is the destination account, so its toast should say 转入, not 转出. A test should open the activity with wlFlag and a partnerTotal, then assert the 往来 fields show that balance before any amount is typed. It should also assert that the missing-destination toast reads "请选择转入账户".